In the prism-clear gem puzzle, tapping a gem that is not next to the selected one is treated as a refused swap and the selection is dropped. It should select the newly tapped gem instead, the way the game's own input handling does, so that a player can move on to a different gem in one tap.

Today GridPuzzleRound's tap works like this. With nothing selected, tapping a gem selects it. Tapping the selected cell again lets it go. Any other cell goes to board.swap, which refuses pairs that are not neighbours or make no match, and then lets go. So tapping a far-away gem leaves nothing selected, and tapping an empty cell while a gem is selected also goes through swap. The round should instead follow how InputDispatcher's SwapPuzzleGame handles a tap. An empty cell, a repeat tap, or a tap with nothing selected is settled up front. An empty cell or the same cell clears the selection, and a gem with none selected becomes the selection. If the tapped cell is not in Jobs.neighbors of the selection for the board's rows and columns, the selection simply moves there. Only true neighbours reach swap. I also need to update the doc comment to match.

The test should tap cells in this order: B at 12, then R at 15 (not beside 12, so it gets selected), then G at 14, which is beside 15. That swaps R and G and clears the three G at 15–17. The shown texts at 14–19 should then read "B, R, R, ·, ·, ·".